The name `monitorPool` is misleading in `MaxFlowGrid` and `SurfaceSolver`. It holds a single `MonitorWorker`, not a pool, and the Javadoc already says "the worker". Readers may think a thread pool is involved. The parameter and field should be named for what they are, with no change in behaviour.

Right now `MaxFlowGrid` keeps a final field `monitorPool` of type `MonitorWorker`, and its constructor takes a parameter of the same name. The documentation describes it as "the worker that the solution is done for, or null". `SurfaceSolver`'s constructor also takes `monitorPool` and passes it straight to `new MaxFlowGrid(...)`. The type and the comments both say this is one worker, and "pool" suggests something it isn't. This is only a naming fix: I'll rename the field, the parameter, the assignment and the `@param` tags to `worker` in both classes, and keep the types, order and null handling the same.

The field is package-private (`final MonitorWorker monitorPool`), so other classes in the same package might read it by name. Before renaming, I need to search the package for any `.monitorPool` reads and update them, or the build will break. Callers that pass the argument by position are not affected. No new test is needed; compiling the project and running the existing solver tests is enough to confirm nothing changed.